Several files import RxJava types under unclear aliases such as q_2 for Observable, c_2 for Disposable and a_2 for PublishSubject. Signatures like startRecording in ScreenRecordingManager read as q_2 and c_2, which makes them hard to follow and review. The real type names should appear everywhere, with no change in behaviour.

In ScreenRecordingManager, io.reactivex.Observable is imported as q_2 and io.reactivex.disposables.Disposable as c_2. The subscription field is typed c_2?, and startRecording takes a q_2<Lifecycle.Event> and returns a c_2. The aliases carry no meaning, so a reader has to check the imports to learn the types. The same pattern runs through RxLifecycleObserver, which also aliases PublishSubject as a_2, and through the Retrofit API definition interfaces, whose methods return q_2<...>.

I'll drop the "as" clauses and write Observable, Disposable and PublishSubject directly. A Kotlin import alias is only a local name, so this is a source-only change. Signatures, Retrofit annotations and runtime behaviour stay the same, and callers need no edits, since they never saw the alias. The one real risk is a name clash with another Observable or Disposable already imported in the same file. I need to check each file for that, along with any imports left unused afterwards. Other files not covered here probably use the same aliases and need the same sweep. The existing tests should still pass, and a clean compile is the main check.